On the contact import screen, the "select all" checkbox shows as checked when there are no contacts to import, because nothing selected out of nothing counts as everything selected. With an empty list the box should stay unchecked, so the screen doesn't suggest a selection that doesn't exist.

Right now allSelected is just a count comparison. It checks that the size of the Set in selectedState equals the size of the List in contactsState. When the contacts list is empty, the selection is empty too, so 0 equals 0 and the select-all checkbox renders as checked. The cause is that the count comparison holds trivially when both sides are zero.

I'll guard the comparison with a non-emptiness check on contactsState's list, so an empty list yields false and any non-empty list behaves as before. I'm keeping the count comparison rather than checking membership of every contact, since it's cheap and behaves correctly whenever the list isn't empty. The onSelectAll handler that follows probably needs no change, but pressing it on an empty list is worth a look. A test should pin down three cases: an empty list gives unchecked, a full selection of a non-empty list gives checked, and a partial selection gives unchecked.